The request identifiers sent through HttpRequester sit in a class named ApiUrls, under names such as LOGOUT_URL, PHONE_LOGIN_KEY and INIT_PATH. These are not URLs. They are protocol command and result codes, so readers assume the wrong thing. The codes should be grouped and named for what they are: a request command and its matching result, named the same way across the SDK.

Every send or request call to HttpRequester takes two identifiers after the params: the command to send and the result code whose chunk the reply is read from. PhoneRegisterResponse shows this plainly. It registers parsers on ProtocolDecoder under phoneRegisterResult and loginResult and then pulls chunks back by those keys. UsernameRegisterRequest also passes its command straight to the BaseRequest constructor. So the holder class is misnamed, and the suffixes _URL, _PATH, _KEY and _METHOD hide the command and result pairing. I'm renaming the holder to ApiCommands and moving to a uniform _CMD and _RESULT pair where a name gets touched. LOGOUT_URL and LOGOUT_CMD become LOGOUT_CMD and LOGOUT_RESULT, so the old LOGOUT_CMD name now refers to the first argument, not the second.

In this listener only the class qualifier changes. The usernameRegister and phoneRegister names already read as a command and a result, so they stay. The values themselves must not change, or the decoder lookups break. Every import and reference across the SDK has to move with the rename. The build catches anything I miss. A test should confirm each renamed constant keeps its old value and that a register reply still decodes under its result code.